The content sync use case for exercises, filters and per-muscle exercises talks to the filter repository through operations whose names do not match what the sync means. The "is the exercise preview empty" check goes through an add-filter call, clearing muscle exercises goes through save-filters, replacing exercises goes through replace-filters, and replacing filters goes through remove-filters. Every result is untyped, so the code casts values and errors by hand. The repository is being given a typed interface, one operation per intent. The sync logic should use it while keeping the same decisions, logging and error results.

Today `ContentUpdateUseCaseImpl` reads the preview-empty state with `database.addFilter()` and the filters-empty state with `isFiltersListEmpty()`. It clears muscle exercises with `database.saveFilters()`, writes fetched exercises with `database.replaceFilters(...)` and writes fetched filters with `database.removeFilters(...)`. Values come out through `ResultUtils.valueOrNull(...)`, sometimes followed by `as Boolean?`, or through `.value` followed by `as Boolean` or `as MuscleExercises`. Errors are cast to `ErrorDetail` and passed to `ErrorLogger.log`, or cast to `RemoteError`. All of this follows from the old `FilterRepository`, whose reads returned an opaque `kw3<*>` and whose writes returned `Any?`. Nothing in the types linked a call to its meaning, and the casts only fail at runtime.

The repository now declares one suspend operation per intent, each returning a typed `Result`: `isExercisesPreviewEmpty`, `replaceExercises`, `replaceFilters`, `clearMuscleExercises`, a `fetchMuscleExercises` that returns `Result<MuscleExercises>`, and a `getMuscleExercises` flow of `Result<MuscleExercises?>`. So I point each call at the operation it actually means. Once results are typed, `getOrNull()` on the result replaces `ResultUtils.valueOrNull`, and the casts on `checkResult.value` and `muscleExercisesResult.value` go away. Remote failures are now cast to `ApiError` instead of `RemoteError`, which matches how the new timestamps source treats remote errors. I still need to confirm that the repository's remote calls produce `ApiError`. `GetOrUpdateLocalDataError` is built positionally now. The cast of `saveFiltersResult.error` to `ErrorDetail` stays, as the new timestamps source also does.

For the two empty-check failures I drop `ErrorLogger.log` and the `ErrorDetail` cast. Instead I call `logger.logMessage` with the same tag and message prefix, and the error goes into the text. This avoids casting an error whose type the new repository may not guarantee to be `ErrorDetail`. I keep it plain rather than introducing another helper. The local-timestamp reads switch from `getCachedItem` to `observeValue` on `localRepository`. I still need to check that this name matches its current interface and that it emits the stored millisecond value the comparison expects. I keep the `first()` call and the `* 1000L` scaling of the server time. The local variable names `saveFiltersResult` and `removeResult` stay as they are. The kdoc on `updateMuscleExercises` now names `clearMuscleExercises` as the step that must succeed before the read.

The behaviour to preserve is subtle in places. A failed preview check must still yield null, so an unknown state never forces an update and falls through to the timestamp checks. An empty preview still forces the update even when `isRemoteExercisesChecked` is true. A missing server timestamp in the muscle path still returns a `GetOrUpdateLocalDataError` wrapping "Server timestamps not found". If clearing muscle exercises fails, that failure is returned and no read happens. Cached muscle exercises are still returned without a remote fetch. Note that `getOrNull()` on the cached flow treats a failed read the same as an absent one, and both go to `fetchMuscleExercises`.

Other places need attention too. The repository implementation has to back these operations. `replaceExercises` and `replaceFilters` should each run as one transaction, and `clearMuscleExercises` should delete the per-muscle rows. Any other callers of the removed repository methods probably need the same migration.

A test with a fake `FilterRepository` should check several things. An empty preview leads to `replaceExercises` with the fetched list, and a failed preview check does not force an update. Fetched filters reach `replaceFilters`, not any delete. A failing `clearMuscleExercises` returns `GetOrUpdateLocalDataError` without calling `fetchMuscleExercises`. Remote failures surface as `ApiError` without a class-cast exception.